The login page refers to FunSDK account error constants for "WeChat account not bound" and "Facebook account not bound" that probably no longer resolve, so the project does not build. Social-login users whose account is not yet bound must still be sent to the bind screen.

In the 5000 login-result case, the handler hides the progress dialog and checks msg.arg1 against FunSDK.EE_ACCOUNT_WX_NOT_BIND and FunSDK.EE_ACCOUNT_FB_NOT_BIND. On a match it starts BindXMAccountActivity for REQUEST_BIND_ACTIVITY, with Login_type set to Define.LOGIN_BY_WECHAT or Define.LOGIN_BY_FACEBOOK. These named codes probably are not defined in the FunSDK we compile against. The same problem comes up in UserManagerActivity and RegitsterActivity, and with PlayInformation.MAX_CHANNELS. I could add a local constants class, but those places all switch to plain numbers, so I'll do the same here and keep things consistent: -604034 for WeChat not bound and -604042 for Facebook not bound.

The risk is a wrong number. If one is wrong, the user quietly gets a general login failure and never sees the bind screen, so I still need to check both values against the codes the SDK really returns. I only change the two conditions; the intents and the break stay as they are. A test should send message 5000 with arg1 -604034 and expect the bind activity with the WeChat login type. With -604042 it should expect the Facebook login type. Any other code should skip both branches.